The async zoomable image still depends on the old colour wrapper for its error placeholder, so it ignores the app's Material theme. It also accepts its crossfade transition as an untyped four-argument function, so a wrong transition compiles and fails only at runtime. The image loading, tap and scale wiring uses loader and zoom names that no longer match the rest of the painter code. I want the image to take its placeholder colour from the current Material colour scheme and to accept a typed composable transition. Double-tap zoom, initial fit-to-bounds zoom and crossfade must behave as before.

Right now `AsyncImage` builds its default error placeholder from `placeholderColor(LocalColors.current)`, using `colors.placeholderColor` and `app.wrappers.LocalColors`. Its `transition` parameter is a `Function4<*, *, *, *, *>` that defaults to `FadeInImageContent()`. It remembers an untyped `LoadPainter` keyed on `loaderDeps` and the coroutine scope. On every composition it pushes `requestBuilderProvider`, `listenerProvider` (set to `DefaultRefetchOnSizeChange`) and `requestedSizeProvider`, which takes the host View's size and is therefore 0x0 before first layout. It then calls `applyColorFilter` and `updateFinder`. `AsyncImageFromBuilder` wraps taps in `PointerTapHandler` and hands `zoomableState.panCalculator` to the image as its content scale.

The placeholder should follow the theme, so I read it from `MaterialTheme.colorScheme` through an extension in `app.theme`. The transition's star-projected type tells callers nothing, so I replace it with a `@Composable (ImageLoadState, Int) -> ColorFilterBase` whose default delegates to a composable fade-in. A wrong transition then fails at compile time. I could keep a class instance as the default, but a lambda matches how the painter invokes it and removes the casts.

The loader side moves to a typed `LoadPainter<ImageRequestBuilder>` with direct properties for the request and the consumed size. The `applyColorFilter` arguments are renamed to match, and the final update call becomes `updatePainter`. I still drop the explicit `DefaultRefetchOnSizeChange` assignment. I need to check that refetching on size change remains the painter's default. Otherwise a 0x0 first request would never be retried once the View is laid out. The key set of the `remember` and the comment about the painter surviving recompositions stay as they are.

For gestures, a dedicated tap handler implements `PointerInputEventHandler`. A single tap calls `onTap`. A double tap either resets a zoomed image to `minScale` at `Offset.Zero` or zooms to `doubleTapScale`, with the tapped point kept under the finger. The new scale and translation are reported through `onScaleChange` and `onPanChange`. I keep named arguments, so the reordered parameters are harmless. The content scale comes from `zoomableState.contentScale`, and the new fit logic probably backs it. That logic sets the initial zoom once, while it is NaN and the load state is `Success`, to the smaller of the two dimension ratios. It sets `minScale` to that value and then applies it. Other callers of the old names, `panCalculator`, `PointerTapHandler` and `updateFinder`, still need a look across the project.

Tests should check several things. The error placeholder colour must change with the colour scheme. A custom transition lambda must receive the load state and `crossfadeDurationMillis`. The fit scale must be computed only once, and a 1000x500 destination with a 2000x2000 source must give 0.25. Double tap must toggle between minimum and double-tap scale and report both callbacks. Before the image has loaded, the scale factor must stay at the zoomable's current scale.